The view helpers setDebouncedClick and setVisibleWhen, the presenter base class and BaseFragment have moved to new packages. The old imports in this query-order fragment no longer resolve, so the module does not compile. Point them at the current locations.

This fragment sits in com.example.lorrorix.queryorder. It imports BaseFragment from com.nortevio.appframework, the click and visibility extensions from a bare ext package, and BasePresenter from mvp. Those packages have been reorganised. The shared view extensions now live under app.ext, the presenter base under app.presenter, and the fragment base under com.nortevio.mvp.frameworks. Across the codebase the same helpers were scattered among ext, ui and extensions, and other files are being moved onto app.ext too. The cause here is a relocation only, so I update the import lines and leave the fragment body alone.

I considered typealiases or forwarding functions in the old packages to avoid touching callers. But most call sites are already being migrated, and shims would keep the duplicate locations alive. I still need to check that the relocated BaseFragment and BasePresenter keep the same generic signatures and lifecycle hooks this fragment overrides. A successful compile of the module is the real check. No behaviour should change.